The view-binding classes, including the entrance item binding, find their child views through an unclear helper, `e4.a_2.a`, and take their ids from `R.ViewIds` rather than the usual `R.id` resource class. Anyone reading or maintaining these classes cannot easily tell what the lookup does. The code also does not match what the view-binding library and standard Android resources expect. These bindings should resolve child views and ids the standard way. Behaviour must stay the same: every required view is still checked, and a missing one is still reported by its id.

Right now each binding builds its fields inside a labelled `missingId` block. For every child view it first assigns the resource id to a local `id`, then asks `e4.a_2.a` for the view, passing either `R.ViewIds.something` or that `id`. If the result is null it breaks out of the block, so the code after it can report which id was missing. In the entrance item binding that covers the alert and line-icon flexbox layouts, the accessibility, elevator, selected and stairs image views, the details layout, the two text views and the two dividers. The root itself is cast to `MaterialCardView` in the middle of the sequence.

The problem is the vocabulary, not the control flow. It is unclear what `e4.a_2.a` is or what it guarantees, and `R.ViewIds` is not the resource class the layouts and the rest of the Android tooling work with. The view-binding library already has a child lookup for exactly this job, `ViewBindings.findChildViewById`, and `R.id` is where the layout ids live. I'll import the library class in each binding file, swap every helper call for it, and point both the `id` assignment and the lookup argument at `R.id`.

I'm deliberately keeping the labelled block, the assign-id-then-lookup order and the null checks exactly as they are. The existing comments rely on that order: a missing view is named by the `id` set just before its lookup. Rewriting this into plain `findViewById` calls, or collapsing the checks into a loop, would be a bigger change to the reporting behaviour than I need. In this file the library call is generic, so the typed locals like `FlexboxLayout alert` need no casts. The trip planner and tram lines item bindings already cast explicitly, and I'll leave their casts in place rather than normalise style in the same pass.

There are edge cases to keep in mind. The library lookup searches the root's children, so the root view itself is not one of the results. That matters because the entrance binding takes its `MaterialCardView` by casting `rootView` directly rather than by looking it up, and that stays untouched. The comment there about a wrong root type raising `ClassCastException` still holds. Bindings that wrap included layouts, like the walk-item binding passing the found view into `TransportLinesBinding.bind`, keep that wrapping after the lookup. The only requirement is that the included layout's id exists under `R.id`. I should also confirm that every id name used here is actually declared in the layouts, so the new references compile.

This has to be applied across all the binding classes, not just this one; the trip planner, tram lines item and walk item bindings need the same treatment. After that I still need to check whether anything else in the project refers to `R.ViewIds` or to `e4.a_2`. If nothing does, they can probably go. If something does, that code needs the same migration before they can be removed.

For tests, I want to inflate each affected layout and bind it, and assert that every field is non-null and of the expected type. I also want a case where a required child is absent, to check that binding fails and the error names that child's resource id and not a later one. That pins down that the lookup order and the id-before-lookup assignment survived the change.